The store detail bottom sheet has a shadow at its bottom edge that is meant to show while more content lies below. Code holding the sheet's binding cannot reach that shadow view, so it cannot show or hide it. That view should be available from the binding. Layouts without the shadow must keep inflating without error.

Today ToolbarBinding2 binds the address, directions button, distance, logo, map button, phone, scroll view, section container and store name. If any of these ids is missing, bind throws a NullPointerException naming the missing id. The shadow view with id view3 is not bound at all, so the store detail code cannot toggle it as the NestedScrollView moves.

The shadow is not present in every layout that uses this binding, so I don't want it to be another required view. If it were, inflation of those layouts would fail with the missing-id exception. Adding it as an optional constructor argument would change every call site of the ten-argument constructor. A nullable public field instead can be set in bind after construction, using ViewBindings.findChildViewById, which returns null when the id is absent. Callers must null-check view3.

Tests should cover two cases. A layout with view3 should get a non-null field. A layout without it should still bind and leave the field null.